When several widgets of this provider are on the home screen, starting a weather load for one widget cancels a load still running for another. That widget then never receives its data. A new load should replace only an earlier, unfinished load for the same widget.

Today `loadTask` is one field shared by every widget of the provider. Each update calls `cancel(true)` on whatever task it holds before starting a new `WeatherLoadTask`. If widget A is loading and widget B updates, A's task is cancelled, its `onPostExecute` probably never runs, and A stays on stale views. The class comment describes exactly this behaviour.

I will keep the single field and cancel only when the pending task's `widgetId` equals the `appWidgetId` being updated. I need to confirm `WeatherLoadTask` exposes that id to the provider. The sibling providers need the same guard, using whichever of `widgetId` or `appWidgetId` their task exposes, and their comments should say "per widget". One gap remains: once B's task overwrites the field, a later update of A can no longer reach A's older task. A map keyed by widget id would close that gap, and it still needs a look.

Tests should pin two cases. Updating A then B lets both bind. Updating A twice cancels the first load.